The request relation model no longer builds against the rest of the app. The base request class now exposes end time, lot end time and similar values as Kotlin properties rather than getter functions. The database's DAO accessors have new names, bet identifiers are typed differently, and the time helpers are no longer reached the old way from Kotlin. The relation class has to match all of this so the project compiles again. Its behaviour must stay the same: reloading related records, working out lot and order end times, counting distinct bidders, and deciding when a request has ended.

Right now FMBaseRequestRelation still overrides getEndLotTime() and getEndTime() as functions. But FMRequest now declares endTime, endLotTime, myBid and isTimeEnded as overridable vals. Those overrides no longer match anything, so they have to become property overrides with getters. FMTenderRelation is going through the same conversion. The bodies stay as they are. The lot end is stockStartTime plus stockLotTimeCount converted from minutes. The general end time returns the lot end while isBidding is true. Otherwise it picks deadlineTimeCount for status codes 1 and 3, stockFreeTimeCount for 2, and 0 for anything else. Callers inside the class that used getEndLotTime() and getEndTime() switch to the property names.

The time arithmetic currently goes through TransportUtils.minutesToMillis. The utilities file no longer carries a JVM name. It now has a Long.minutesToMillis() extension plus a TransportUtils object that delegates to it. Keeping the object call would still compile, but the object is really there for callers written in the TransportUtils.X style, and Java callers in particular. From Kotlin the extension is the direct route, and FMTenderRelation already uses it. So I import com.wellator.transport.minutesToMillis and call stockLotTimeCount.minutesToMillis() and the like. That only works if these count fields are Longs, since the extension is declared on Long. That needs a quick check.

reloadFields calls DAO methods that no longer exist under those names. The database accessors now read findByGuid on requestStatusDao, currencyDao and requestTypeDao, and getRelationById on driverDao. Cargos come from requestCargoDao().getByObjectId. Unloading points come from cargoDao().getByRequest, bets from tenderBetDao().getAllById, and services from autoHaulDao().findByRequestId. This lines up with FMRequest.saveRelationObjectsAsync, which writes services through autoHaulDao and unloading points through cargoDao. Reads and writes then hit the same tables. The null handling stays as it is: currency and driver become empty lists when missing.

participantsCount fills an ArrayMap keyed by contactID with bet.guid as the value. The bet guid is no longer a String; FMTenderRelation now types its map as ArrayMap<String, Long?>. So the value type here becomes Long?. The count is still the number of distinct contacts, so the result doesn't change.

There is one spot to read carefully: the ended check near the bottom. It declares a local named endTime whose initializer maps status codes 1, 2 and 3 to the endTime property. Before, that called getEndTime(), so there was no name clash. After the conversion, the local shares its name with the property. I need to confirm the compiler resolves the reference inside the initializer to the property and not the local being declared. Renaming the local or qualifying the property with this would remove the doubt. For any other code this falls back to currentTime + 100, so that path never counts as ended.

A test should pin down a few things. For a bidding request, endTime equals endLotTime. For non-bidding requests, endTime follows status codes 1, 2 and 3 and gives 0 for other codes. The ended check turns true once the current time reaches the computed end. participantsCount counts repeated bets from one contact once. reloadFields should also fill its lists from seeded rows through the renamed DAOs, and give empty lists where currency or driver are absent.